Every bend procedure repeats the same delayed recheck by hand: is the stack in slot 0 still the same one, does the player still have enough levels, is the enchantment still low enough. The copies differ slightly in form. One consistent check is wanted, so the procedures cannot drift apart.

In Prot2BendPROCProcedure, the delayed run() checks three things. First, _checked must be the very same object as the slot 0 stack. That stack is taken from the player's menu when the menu supplies a slot map, and is the empty stack otherwise. Second, the player's f_36078_ must be at least 12. Third, the f_44965_ level on _checked must be at most 1. The other bend procedures repeat this check with the numbers and the enchantment changed, and Prot1 and ProjProt1 also test the level with == 0 instead of <=. Their nested ternaries and pattern-variable names differ, which makes them hard to compare. ProjProt2 even reads the slot through a different cast chain.

I will call the shared check with the entity, the stack, the required level, the enchantment and the maximum level. Its body still needs a look to confirm it keeps the identity comparison rather than comparing item contents. It must also return false for a non-player entity.

Prot1 and ProjProt1 pass a maximum of 0 where they used == 0. This should be the same, since an enchantment level is probably never negative.

A test should cover three cases:
- the slot 0 stack is replaced during the wait;
- the player's level drops below 12;
- the level already reached 2.

In each case nothing should be changed and nothing taken.